On the enter-contract screen, the certificate type shown for a verified personal record is wrong: it is worked out from the ID document number instead of the document's type. The screen should show the actual certificate type, so users see correct identity information before signing.

Right now the fragment calls CertificateTypeEnum.parse with verifiedPersonalRecord.getCertificateIdentityDocumentNumber(). That passes the ID number string where a type code is expected, so the parse probably falls back to a default or wrong entry, and tvCardType gets a misleading label. tvIDCard correctly shows the number from the same getter. The cause is that the record bean has no field for the document type. So the bean in AgencyBean needs a certificateIdentityDocumentType field and a getter, and the fragment should parse that field instead.

I am adding a proper field rather than trying to infer the type from the number's format. Inference would break for passports and other non-ID-card documents. One edge case: if the backend sends no type, the value is null. I still need to check what CertificateTypeEnum.parse returns for null or unknown codes, so getName() doesn't throw. A test should confirm that a record with a known type code shows the matching name, whatever the number is.